BundleUpdateInfo breaks the equals/hashCode contract: equals compares fields, but hashCode comes from the superclass. Two equal update entries can hash differently, so HashSet or HashMap lookups and deduplication fail. Equal objects need equal hash codes.

Right now hashCode just calls super.hashCode() from CacheSupport, while equals compares BundleUpdateInfo's own fields. So two instances describing the same update are equal but almost always land in different buckets. Any hash-based set or map then treats them as distinct, which defeats deduplication or caching keyed on these objects. Reworking equals to match the superclass would change the meaning of equality, so I'll make hashCode follow equals. I'm assuming equals compares packageName, version, downloadUrl, showType, upType and path; I'll confirm that against the equals body.

I'll use the usual 31-multiplier combination. The int fields go in directly. The reference fields are null-checked and contribute 0 when null, so a partly filled entry won't throw. If equals uses other fields or compares with something other than plain equality, hashCode must be narrowed to match. A test should build two separately constructed instances with the same field values, including null strings, and assert they have equal hashes and collapse to one HashSet entry.